The provider classes that build messaging services type their injected provider slots with the project-local `Provider9`. This sets them apart from the rest of the dependency wiring. `ServiceFactory28` should take and hold its repository, settings and analytics providers as the standard Dagger provider type, the same as the other factories.

Right now `ServiceFactory28` keeps three final fields, `repository`, `settings` and `analytics`, typed as `Provider9`. Its constructor takes a `DependencyProvider2` and three `Provider9` arguments plus an int `kind`, and just assigns them. The same move to `dagger.internal.Provider` is going through `MessengerProvider`, `ExperimentProvider`, `MultiCaseProvider2`, `SwitchingProvider14` and `ProviderFactory12`. This class has to follow, or whoever passes Dagger providers into it will stop compiling. I'm importing `dagger.internal.Provider`, not `javax.inject.Provider`, because the sibling classes are switching to the dagger one too. I'm leaving the `context` slot as `DependencyProvider2`, the way the siblings keep theirs, and not folding it in.

The field and parameter names stay as they are, including `provider9`, to keep the edit narrow. The body that reads these fields probably calls `get()`, which `Provider` also offers. Any casts there still need a look to confirm the returned types line up. Whoever builds `ServiceFactory28` must now pass the new provider type. A compile of the component, plus a check that each `kind` still builds `PollHandler` or whatever it builds, should pin this down.